The check menu in Playermanager reaches out to a separate utility class only to fill its background with glass panes. Every other item it builds comes from the same place as createItem and createSkull. Item helpers should live in one place so the menus no longer depend on that extra class.

The check menu builds either a 54-slot inventory, when the player is banned or muted, or a 9-slot one otherwise. In both cases it pads the inventory with black stained glass panes (data 15) through Utils_Items.fillInventory. It then places the head at slot 4. createItem and createSkull are already called without a qualifier, so fillInventory is the odd one out. It ties this class to Utils_Items only for padding. I am moving fillInventory alongside the other item helpers, so both call sites use the plain name. I prefer this to keeping the qualified call because it lets Utils_Items be dropped or merged. That means other callers of Utils_Items.fillInventory elsewhere in the project also need updating. The import or static import in this file probably needs adjusting too.

The behaviour must stay identical. Every empty slot gets the pane before the head and status items are set, in both inventory sizes. A test should open the check menu for a player who is unpunished, muted, and banned. It should confirm the filler panes fill the free slots and the head stays at slot 4.